The history table's database helper no longer builds. The saved-snapshot class it reads and writes now names its connection field connectTo, but the helper still uses the old connect name. Saving and listing Wi-Fi history entries has to keep working with that class as it is now.

The helper fills a HistoryItem from each cursor row. Column 1 goes into the connection field, and the other columns go into mode, ip, dns1 and so on. On insert it copies that same field into COLUMN_CONNECT through ContentValues. HistoryItem now declares connectTo, which is also the name its constructor takes, and it has no connect field, so both places fail to compile. The fix is to point both the read and the write at connectTo. I keep the column constant and the stored data unchanged, so no schema change or migration is needed, and existing rows still read back into the same slot.

Other callers of the old field name probably need the same rename, and that still needs a look across the project. A test should insert a HistoryItem with connectTo set and read it back. It should check that the value comes back in connectTo, and that a null value is stored as NULL and returns as null.